The navigator's method for switching tabs is called `showTab`, but callers use it to pick which tab becomes the active one (for example at startup, on exit routing and after sync events), not merely to display one. The name misleads readers. It should be renamed to say that it activates a tab, with no change in behaviour anywhere it is used.

In this startup decider, every branch that picks a tab calls `navigator.showTab` with a `TabType`. A new tab or session gets omniDown. A visible panel gets omniDown when incognito and webTab otherwise. When zen is shown, a visible update gets omniDown, zen being ready returns without any call, and a non-incognito session gets webTab. Outside zen, a visible update gets omniDown in the new-tab state and webTab otherwise. The exit and sync controllers make the same kind of call. The problem is only the verb, so I rename the navigator method and update every caller in one step. Each branch keeps the same argument and still returns true.

I could keep `showTab` as a deprecated alias that forwards to the new name. That would leave two names for one action, so I would rather move every caller now. The navigator class itself and any callers in files I have not yet checked still need a look. Any mocks or test verifications that expect `showTab` must move to the new name too. Tests should pin each startup branch to its `TabType`, including the zen-ready case, which makes no navigator call at all.